In the rank list, tapping a circle row or an energy row still goes through the old `ClickDispatcher` / `ClickDispatcher4` routing. Those taps should go through the click handlers the rest of the app now uses, so rank list rows behave like the other screens.

In `RankItemBinder`, the circle item's root click goes to `ClickDispatcher(circleItem, 0b00001010)`, and the energy item's root click goes to `ClickDispatcher4(energyItem, 0b00000111)`. Other screens are moving their view clicks onto `ViewClickDispatcher` and `MiscClickListener`; the team and publish-task activities and the video preview dialog already use them. These two rows are left on the older path. I'll point the circle row at `ViewClickDispatcher(circleItem, 1)`. The energy row keeps its `0b00000111` code and switches to `MiscClickListener`.

I'll swap the `ClickDispatcher4` import for `app.circle.adapter.MiscClickListener` and `app.main.observe.ViewClickDispatcher`. The `ClickDispatcher` import stays, because other rows in this binder probably still use it. I still need to check two things. First, that `ViewClickDispatcher` maps code 1 to the circle action. Second, that `MiscClickListener` handles code 7 for energy items. A test should check that tapping each row opens the same destination as it does today. It should also cover the case where the item's fields are missing.